CoreHttpUtils still calls the JSON and app-info helpers through short, unclear method names such as `k0` and `f()`. Nobody can tell from these calls what is read from the upload data or which version string is sent. These calls should use the helpers' descriptive methods so the request-building code is readable and fits the rest of the codebase.

In the historical upload path, the wrapper is serialised with GsonUtils and parsed back into a JSONObject. The body parameter `historyEnterCarInfoList` is then filled from `data.k0(...)`. In `saveInCarRecord` the `versionName` sent with the serial number and dorritroId comes from `AppUtils.f()`. From context, `k0` probably returns the list as a JSON array and `f()` the app version name. The same cleanup is going through other classes: `q0` becomes `getString`, `B` becomes `parseObject`, `AppUtils.c()` becomes `getAppPackageName`, and `AppUtils.f()` becomes `getAppVersionName`. This file should follow suit rather than adding local wrapper methods around the cryptic names.

I'll use `getJSONArray` for the history list and `AppUtils.getAppVersionName()` for the version. I still need to check that `addBodyParameter` has an overload taking a JSONArray. I also need to check that `getJSONArray` behaves like the old call when the key is missing, since it probably returns null for an empty wrapper. Any other short-named calls in this file still need a look. A test should check two things: that the upload request body holds the list under `historyEnterCarInfoList` as an array, and that the in-car record request sends the real app version name.